The progress arc in ProgressView only lines up with the centre dot and indicator when the view is square and drawn from its own origin. In any other size or layout it is misplaced, off-centre or skewed. Also, near full progress the remaining-arc segment runs past the end of the sweep. The arc should stay centred and inside its sweep at any size.

Right now arcRadius is computed as viewSize * 2 - arcSpace - centerR. It is not really a radius: it serves as the right and bottom edge of the RectF, and the left and top edges are hard-coded to arcSpace + centerR. The existing comment admits the rectangle is symmetric only when the view is square and starts at the origin. The centre dot, though, is drawn at centreX/centerY, so the arc drifts away from it otherwise. I'll make arcRadius a true radius, viewSize - arcSpace - centerR, and build the rectangle around centreX/centerY by adding and subtracting it. That removes the reliance on an origin at zero and ties the arc to the same centre as the dot. I still need to check how viewSize, centreX and centerY are set elsewhere, so the new radius stays positive and fits within the bounds.

The second problem is the unreached arc. It starts at startAngle + progressEndAngle + moveDistance but sweeps sweepAngle - progressEndAngle, so it overshoots the end by moveDistance. I'll subtract moveDistance from that sweep and clamp it at 0, the same way the reached arc clamps its angle. Tests should check that the arc stays centred on the dot for non-square sizes, and that at full progress neither sweep is negative and nothing is drawn past startAngle + sweepAngle.